Fragments post and observe page events through PageMessenger, but the event message type goes by two names: most use XINJIConvenientStrengthReestimateMessages, while ChangeUserInfoFragment uses Messages. That makes the event plumbing hard to follow and easy to mix up. Every fragment should send and receive page events through one plainly named message class, EventMessages, with event ids and behaviour unchanged.

This fragment subscribes to mMessenger with an Observer typed on XINJIConvenientStrengthReestimateMessages. Its comment says XINJIEpicalyxOutachieveFragment posts event 7 when the user has no circle and event 8 when they do, and those ids set the label text. Other fragments either post or observe the same type, and ChangeUserInfoFragment uses a class called Messages. PageMessenger probably has to agree on a single payload type for input and output, so having two names is confusing at best. I am settling on EventMessages as the one name, kept in com.tm.face.domain.event. Each fragment only changes its import and the class name where it appears: its Observer's type parameter, its onChanged parameter type, its constructor calls and its local variable types. Field access such as eventId and the int constructor stay as they are.

PageMessenger's own generic type, and any other sender or receiver, still need a look so that nothing still refers to the old names. Otherwise the build would break, or a mismatched type could silently drop events. A test should post ids 7 and 8 and check that this fragment's observer still receives them with eventId intact.